The restore routine in GameLogic that reads the saved next-colour values uses two loop variables that track the same column: `col2` and a separately incremented `colIndex`. This makes the code harder to follow and invites them drifting apart. I want it to use one clearly named column index. It must keep reading exactly the same saved lines, so existing saves still restore correctly.

The loop now iterates `col2` from 0 to 9 and also keeps a `colIndex` counter that starts at 0 and is bumped at the end of every pass. The two values are therefore always equal. `colIndex` picks the `paramLine` slots at 210, 211 and 212 plus three times the column, and `col2` indexes `nextColour`, `nextColourOld` and `nextColourNew` and guards against `boardTilesColsMaxCount`. Dropping the counter and using one `col` variable for everything removes the redundancy. The offsets stay the same: column 2 still reads 216 to 218, as the comment says. The guard stays as it is, with the board-width check and the non-empty line check.

This matches the naming now used in SaveManager.saveGame and Level, which index columns with `col`. The writer emits three lines per column for all 10 columns, so reader and writer must keep the same stride and base. A test should save a board narrower than 10 columns, reload it, and check that all three next-colour arrays match per column. It should also check that the placeholder columns past the board width are skipped.